When a screen shows more than one date-time picker, the native side mixes them up. Setting the mode, minimum, maximum or selected date on one picker changes whichever picker was created last. Asking a picker for its selected date reports the newest picker's date, and the event is sent against that picker's view. Separately, passing null for getSelectedDate crashes the app instead of doing nothing. Each picker should get its own props and report its own selection under its own view id, and a null request should be ignored quietly. Today, forms with two date fields are broken.

Right now the view manager keeps a single field, dateTimeView, which is overwritten in createViewInstance every time React asks for a new picker. Every prop setter ignores the View it is handed and goes through that field. That covers setMode, the maximum and minimum date setters, and the selected-date setter. getSelectableDate does the same: it formats dateTimeView's selected Calendar and emits topChange using dateTimeView.getView().getId(). With one picker on screen nobody notices. With two, everything lands on the second one, and the first picker's event carries the second picker's id and date.

The fix is to resolve the picker from the view that React passes in. The simplest place to keep that link is the view itself. In createViewInstance I set the picker as the tag of its root view, and a small static helper casts view.getTag() back to a DateTimePicker. I also considered a map keyed by view id. It would need cleanup when views are dropped, and the id is probably not assigned yet when createViewInstance runs. The tag needs no bookkeeping and lives and dies with the view. I keep the dateTimeView field and its assignment, since it is still what createViewInstance builds and returns. I only rewrite its comment so it no longer claims props follow the latest instance.

For the event, I use view.getId() directly instead of going through the picker, because that view is the one the event belongs to. While I'm in getSelectableDate, the prop is a nullable Boolean, and the bare if (value) unboxes it, so null throws a NullPointerException. Boolean.TRUE.equals(value) treats null and false alike and emits nothing. The selected-date setter keeps its existing guard for a null Calendar.

One edge case: the cast assumes nothing else writes a different object into the view's tag. As far as I know only this manager sets it, but it is worth a look if another layer might. A view created before this change can't reach the setters, so I don't need a fallback to the field.

The test should create two pickers and set a different selected date on each. Reading the first picker must then report the first date, under the event name and view id the existing assertions use. Calling getSelectableDate with null must add no events. The existing test helpers go through the public setters, so they should still work once lookup is by tag. Tests that need the picker directly can fetch it from view.getTag().